This ad/calendar handler in class a_2 still relies on three legacy helpers: the old date dialog in `datedialog`, the calendar account manager in `remind`, and `lists.ListUtils`. The project is consolidating these into the app's own calendar and news-helper modules, so this file should use those replacements. Behaviour must stay the same. Finding or creating the calendar before inserting a reminder event, and reporting the ad click, must work exactly as they do today.

Today the file imports `datedialog.ReleasedDateDialog`, `remind.CalendarAccountManager` and `lists.ListUtils`. Inside the reminder flow it calls `CalendarAccountManager.queryCalendarId(activity)`. A negative result leads it to build ContentValues for a new calendar. After a successful insert it calls the same lookup again rather than trusting the returned row id. The ad report path builds its single-element id list with `ListUtils.listOf(adFloatView.mAdInfo.id)` before wrapping it in `RequestBodyWrapper(b, 2)`. The goal is to point these at the newer modules while keeping the file churn small.

I keep the existing local names by aliasing on import. `app.calendar.select.DateSelectDialog` comes in as `ReleasedDateDialog` and `ct4.module.news.common.helper.CalendarAccountHelper` comes in as `CalendarAccountManager`, so most use sites stay readable and untouched. The one difference is the method name: the new helper exposes `findCalendarId`, so both lookups change. I still need to confirm that it returns the same Int and uses a negative value for "not found". Otherwise the `calId < 0` branch would break, either by silently skipping calendar creation or by creating duplicates. I also need to check that `DateSelectDialog` matches the constructor and callbacks the old dialog was used with. `ListUtils.listOf` becomes Kotlin's stdlib `listOf`. It probably returns an equivalent single-element list, but the serialized body needs checking. A test should cover two cases: with no calendar, one calendar is created and the event lands in it; with an existing calendar, nothing new is created. The report body should still carry the id and 2.